Archiving an Oracle table in batches can report success even when an earlier batch failed and was rolled back, because only the last batch's result counts. Callers need a false return whenever any batch fails, or they miss lost data.

In archiveExecute the loop over batches uses isRollback both to decide whether the current transaction commits or rolls back and as the basis of the return value. The existing comment says the method reports only the final batch, so isRollback is presumably reset per pass, which is what per-batch transactions need. A failure in batch one followed by a clean last batch therefore returns true. The group version, archiveOraExecute, has the same flaw and is stated to reset isRollback at the top of each pass.

I could stop resetting isRollback, but that would make every batch after a failure roll back too, which changes behaviour. Instead I keep isRollback per batch and add a sticky isFailed that the catch block sets and that the method returns negated. Index rebuilding still runs either way, and its comment should say so. The same change goes into the group method. A test should fail an early batch, let the last one succeed, and expect false.